The trust marker strip title builds its test-tagged modifier from a separate local `ui.ModifierCompanion` singleton rather than Compose's own `Modifier.Companion`. The same indirection appears across many screens. It should use the standard empty modifier directly, and the test tag string UI tests rely on must not change.

In `TrustMarkerStripLambda`, the title branch passes `ModifierCompanion.INSTANCE`, imported from `ui`, to `TestTagKt.testTag` with the tag "paywall_trust_marker_strip_title". The value exists only to act as the empty base modifier. That is exactly what `Modifier.Companion` is, and `androidx.compose.ui.Modifier` is already imported here. The extra singleton is duplicated across packages (`ui`, `modifiers`, `app.modifier`), which makes it hard to know which "empty modifier" a given file uses.

I'll pass `Modifier.Companion` instead and drop the `ui.ModifierCompanion` import. A type alias or import alias would keep the old name, but that only hides the indirection. The tag string and the surrounding arguments stay as they are, since the comment warns that UI tests look the tag up. The other call sites that use these companions get the same treatment, except one Kotlin file that keeps the `ModifierCompanion` name as an import alias for `Modifier.Companion`. Whether the `ui.ModifierCompanion` class itself can then be removed still needs a check. A UI test should confirm that the node tagged "paywall_trust_marker_strip_title" is still found.